The icon-loading helper for the look preview screen takes its item and app arguments wrapped in Kotlin's internal Ref holders. It also reaches into an app config object whose launcher-apps, icon-pack, icon-loader and badge-decoding members no longer match how the rest of the launcher is wired. The preview icon should load from the same setup, package watcher and adaptive icon manager the rest of the app now uses. Callers should pass plain values.

Right now LoadIconCoroutine takes a Ref.ObjectRef<LauncherItem> and a Ref.ObjectRef<AppEntity> and unwraps them with .element. On the IO dispatcher it asks target.appConfig.launcherApps for activity info, reads iconManager.iconPack and iconManager.iconLoader, and decodes the result through BadgeFactory.decodeBitmap. Ref is a compiler-internal holder type. Nothing in this body reassigns either argument, so the wrapping adds nothing. I'll take LauncherItem and AppEntity directly and drop the import.

The lookups move too. Activity info will come from target.setup.packageWatcher.findActivityInfo. The icon pack comes from iconManager.loadIconPack(), the loader from createIconLoader(), and decoding from AdaptiveIconManager.decodeBitmap. Nearby code is also settling on new names, for example SystemStateStore.saveSystemState, so these accessors fit that. Two behaviours stay as they are. The cast to AppInfoItem still throws ClassCastException for any other item type. A null activity info or a null decoded bitmap still ends with previewIcon set to null. Every caller that built Ref wrappers needs updating, and I still need to find them. A test should check that an AppInfoItem with a resolvable activity sets a bitmap, and that an unresolvable one leaves previewIcon null.